The guide onboarding fragments have small bits of redundant code that add noise without doing anything. There are temporary variables that are only returned on the next line, a local that shadows the fragment's own binding property, and `.toString()` calls on values that are probably already strings. The cleanup should leave behaviour exactly as it is, with the same layout, the same texts, and the same tutorial resource for each icon index.

In GuideFragmentFirst, onCreateView inflates fragment_guide_first into a local `view` and then returns it. getRawResId does the same thing: it assigns a `when` over item.iconRes to `imgRes`, mapping 0, 1 and 2 to tutorial1, tutorial2 and tutorial3, with tutorial2 as the fallback, and then returns it. initView starts with `var binding = binding`, which only shadows the property with a mutable copy. It also calls `.toString()` on s.memberContinue and s.leadSkip before assigning them to text views. The other assignments from s, such as s.leadSave, are made directly, so these fields are probably Strings already, but I still need to check their declared types. I plan to return the inflate call and the `when` directly, use the binding property itself, and drop the `.toString()` calls.

GuideFragment has the same inflate and getRawResId pattern, so I'll apply the same change there. None of these edits touches control flow. The index mapping, including the `else` branch, stays the same, and so do the click handlers and the Tyro_Guide_CK reporting on Continue. A check that the right raw resource comes back for 0, 1, 2 and an out-of-range index would confirm the mapping is unchanged.